The fallback branch of ViewModelLazyFactory handles an LXPCommentsFragment by calling an unclear helper, tM2.b(...).s(), so it is hard to tell what happens. That branch should plainly go back from the comments screen through the fragment's navigation, and still yield Unit.

Today, ViewModelLazyFactory's else branch casts the fragment to LXPCommentsFragment and calls tM2.b(fragment).s(), then returns Unit. The names say nothing, but the sibling code points to a back action from the comments screen. The report back button is being reworked in the same way: its click action becomes a plain NavHostFragment.findNavController(fragment).navigateUp(). So I use that same call here, keep the cast, and keep the Unit return. The other branches that build view models through ViewModelProvider stay as they are.

The cast still throws if a caller passes any fragment other than LXPCommentsFragment with an unmatched value. That is deliberate, and the comment says so. I need to check whether tM2 has other callers before I drop it. A test should confirm that an unmatched value on a comments fragment in a nav host triggers navigateUp, and that the branch returns Unit.